The fake contacts provider used in the tests only remembers the phone numbers the app inserts. Nothing can check the names saved with each contact, so a wrong or missing name would go unnoticed. The tests should also be able to see the display names the app writes, for example confirm that a contact is stored as "MARIA GOMEZ".

Right now `ProveedorContactos.insert` looks at the `ContactsContract.Data.MIMETYPE` of each row. When it is `Phone.CONTENT_ITEM_TYPE`, it adds `Phone.NUMBER` to `Numeros`. Every other row, including the structured-name row that carries the contact's display name, is dropped silently. So `ContactosTest` can check which numbers arrive, but not the names. The simplest fix follows the existing pattern. I declare a second list next to `Numeros` and add a second mimetype check for `StructuredName.CONTENT_ITEM_TYPE` that records `StructuredName.DISPLAY_NAME`. A plain list in insertion order matches how numbers are kept, and it lets the test pick a name by position. I am not building a map that ties names to numbers, because the test only needs to read back what was written.

The returned URI still uses `Numeros.size() + 1`, so name rows share ids with number rows. Whether the app relies on those ids still needs a look, but I leave the id scheme alone. A name row with no display name would be stored as null. The test should assert the exact stored text at its position, including the upper case, so that any change to how names are written is caught.